MapActivityUtil's two address-line helpers are misspelled as "isAddressTowLined". The typo makes the API harder to find and read, and it matches other spelling slips nearby. They should be spelled "isAddressTwoLined", with behavior unchanged for both the TextView and EditText variants.

Both overloads check the same thing. They take the view's Layout, which is null before the first layout pass, and if it exists they look at the last line's ellipsis count to decide whether the address overflowed. The only problem is the name. "Tow" is a typo for "Two", and I'm fixing it alongside similar cleanup elsewhere, such as reminder to remainder and SERACH to SEARCH. I'm renaming both overloads together so they stay a matched pair. I'm not adding a deprecated alias, because these are probably internal static helpers with no outside callers.

The method bodies stay exactly as they are, including the null-layout path that returns false and the extra logging in the EditText version. The real work is updating every caller, probably in the map activity, to the new name. A build will catch any call site I miss. No new test is needed beyond confirming the code compiles and the behavior is unchanged.